The analytics and logging calls around the activation and MNP flows go by many different names. Some call logFunctionStatus, some logFunctionEvent or logFunction, and the exception logging uses log, report or similar. This makes the tracking hard to follow and to keep consistent. In AddAgentTask, the add-agent outcome should be reported through the same unified event and transaction tracking calls the other tasks use.

In AddAgentTask, when the add-agent response succeeds, the code sends an "Activation Event Status" event through fragment.errorLogger.logEvent. It then records the function outcome for "Fun_MNPAddAgent" through logFunctionStatus, passing the activity, "SUCCESS" and an empty message. The failure branch does the same with "FAILURE" and the response message, then calls showFailure. The other tasks do the same job under different method names, and the interface is being unified. Plain events go through trackEvent and per-function outcomes through trackTransactionEvent, which takes the same activity, function name, status and message arguments. I only rename the calls here. The event category, label, status strings and message concatenation all stay as they are, so whatever reads these reports sees the same values.

I'd rather not keep the old names as wrappers, because that would keep the clutter we want to remove. Every caller across the tasks has to move together, or the build breaks once the logger drops the old methods. The logger implementation probably needs a look too, to confirm trackTransactionEvent accepts an empty message. A test should check that success and failure each report "Fun_MNPAddAgent" with the right status and message.